Every POS job test (card payment, reprint, balance query, backout) repeats the same @Before/@After boilerplate to create and stop the shared POS host by hand. That copy is easy to forget or get wrong in the next test. The host's lifecycle should be handled the same way in one place for every test class.

Right now CardPaymentJobTest keeps a private PosJobHost field. It builds a new host in a @Before setUp and calls host.stop() in an @After tearDown. ReprintJobTest, BalanceQueryJobTest and BackoutJobTest carry the same two methods word for word. I'd like the host to own its own start and stop, so I'll make PosJobHost a JUnit rule and declare it as a public final @Rule field. JUnit then builds it per test and tears it down even when a test fails. That drops the After and Before imports in favour of Rule. A shared abstract base class would do the same job, but it would tie the tests to one inheritance chain.

PosJobHost has to change along with this. It needs to implement the rule contract, put its setup in the before hook, and call stop in the after hook. The setup may throw, and its constructor probably can't do that work now, because the field is built when the test class is instantiated. The behaviour to pin down is that each test still gets a fresh host and that it is stopped after every test. The existing job tests should pass unchanged.